Two test classes each carry their own private helper for running a download through the app's DownloadService and waiting for it, and the two behave differently. One returns only the id. The other waits for the file to be on disk and then returns the first row in the list, which may not be the job it just started. Tests should share one helper that waits for the requested job to leave PENDING and returns that exact job.

DevControlTabsTest has a private download(url) that requests the download, waits until the job with that id is no longer PENDING, and returns the id. ReceiversTest has downloadJolt(), which reads the update URL from AppState, waits for isOnDisk(), and then returns getAllDownloads().get(0). That last step relies on list order, so once a test has made more than one download it can return the wrong job. I'll move a single protected static download(String url) into JpsTestBase, next to serveJolt, and have it return the DownloadJob. Returning the job instead of the id suits both callers. DevControlTabsTest can call getId(), and ReceiversTest gets the object it passes to JPSChecksum.MD5.

The await predicate has to hand back the matching job, so I'll capture it in a one-element array inside the lambda rather than run a second search after the wait. For the wait condition I'm taking DevControlTabsTest's "not PENDING" rather than ReceiversTest's isOnDisk. A download of a missing file also has to count as done, and that one probably never lands on disk. ReceiversTest's checksum test still needs the file on disk after a successful download. I should check that a finished job is already on disk once it leaves PENDING. Since serveJolt already returns the URL, ReceiversTest can call download(serveJolt(...)) directly. While I'm in the base class I'll also rewrap the overlong class javadoc line. The existing tests cover the helper: the cleanup test's newest id and the MD5 check both depend on getting the right job back.